The product details base fragment no longer lines up with the code around it. The separated header list still passes an "always separate" predicate where the adapter now wants a way to build the separator row. The catalogs list and the header adapter are typed too loosely for the adapters they feed. showData is still marked as overriding the view contract. bindProduct needs to accept an empty local cart. The detail-binding hook also needs the name that concrete subclasses implement. The header rows should keep their left-padded separators, and catalogs and product info should keep rendering as before.

In showData the fragment wraps the header rows in a SeparatedAdapter using the predicate `{ true }`, so every row gets a separator. It then fills rvCatalogs by passing `catalogs` straight to submitListWithCallback. At the end it calls bindProduct(product, localCart) and then bindProductDetails(product). The abstract bindProduct asks for a non-null LocalCart, yet it is fed `impl.localCart`, which is probably nullable in the presenter. showData is also marked `override`, which only makes sense if the view contract still declares it. Whether the contract does needs a look, but the sibling fragments are moving off similar contract assumptions too.

SeparatedAdapter now appears to want a factory for the separator binding and a BaseAdapter typed over `Any?`. I pass a lambda that builds the separator through DispatchFunction3 with index 1 and casts the result to SeparatorLeftPaddingBinding; that name is unclear, but it is the existing dispatcher for this binding. I could have made ProductDetailsAdapter generic over `Any?` so no cast is needed. That would ripple into every user of the adapter, so an unchecked cast on headerAdapter, with the warning suppressed where it happens, is the smaller step. The catalogs list gets the same treatment with a cast to `List<ProductCatalog>`, matching how the promo rule fragment handles its product list.

The unchecked casts are erased, so they prove nothing at runtime. If `catalogs` ever holds something other than ProductCatalog, the failure will surface inside the adapter's bind rather than here. The same goes for a header item of the wrong type. I'm relying on the presenter's data really being of those types, which I should confirm. Making bindProduct take `LocalCart?` moves the null check into the subclasses, so each one must handle a missing cart without `!!`.

Dropping `override` from showData is required once the contract stops declaring it. Renaming the abstract hook to bindProductInfo means every concrete subclass has to rename its implementation. The bindProduct signature changes in those subclasses too, and the call at the end of showData follows the rename. The nearby comment about restoring scroll after the bind calls still refers to the old hook name.

For tests, the header list should show a left-padded separator between the detail rows, where before `{ true }` separated every row. The catalogs row should render the same items when there are catalogs. A product shown with no local cart must bind without crashing. showData should still call bindProduct before bindProductInfo, so scroll restoration happens after the content height is final.